The cart-saving code in ConnectionDB casts every entry of a product's price list and colour list to its model class before asking whether it is selected, and imports those classes only for that. The casts add noise. Simplify them without changing which index gets stored.

When a product is written, ConnectionDB picks the stored price index and colour index. Each starts at 0, or at the item's own getPos or getPos_color when its list is empty. It then takes the first entry whose getSelected is true. Inside those loops every element is explicitly cast to M_multipleprice or M_Color. I believe getAlm and getAlmColor on M_Product already return typed lists, so the casts only repeat what the compiler knows, and the two imports exist just for them. I will confirm the getter signatures before dropping anything, since no other file is meant to change.

The fix is to call getSelected directly on the list elements and delete the two unused imports. I am not turning the loops into streams or a helper. The break-on-first-selected behaviour and the empty-list fallback must stay exactly as they are. A test should pin down which index is stored: the first selected entry, 0 when nothing is selected, and the row's own position when the list is empty.